The screens show when check-in opens, but there is no single shared way to turn that "opens in" value into display text. Sometimes it comes as a whole count, sometimes as a time span later today. I want one top-level formatter that gives correctly pluralised text for a count and an hours-and-minutes message for a span today.

The file holds a deprecated FlightStatusResolver class. It already has duration constants and probably builds its own check-in text inside the class. Because the class is deprecated, I do not want new callers to depend on it. So I am putting a top-level function after the class that takes an Either<Int, Duration>. The Either makes the caller pick exactly one of the two shapes. Adding a flag or a nullable pair of parameters is worse, because the two cases could disagree.

For the Left case, the count does two jobs: it selects the plural form of R.plurals.global_check_in_opens and it is also the format argument. That means AndroidPluralStringResource gets the count twice. For the Right case, AndroidStringResource wraps R.string.global_check_in_opens_today, with the span formatted by DurationUiFormatter.formatToHoursAndMinutesStatus.

I need to import Either and AndroidPluralStringResource. The Right branch also uses AndroidStringResource and DurationUiFormatter, so those must already be in scope. I should check that the plural resource exists with a placeholder for the count.

Tests should cover three things. A Left value returns a plural resource whose quantity and argument are the same number, including the one-versus-many forms. A Right value returns the "today" string. A zero duration should still format cleanly.